The PayBy payment screen stays registered as the SDK's payment-result listener after its view is destroyed, so a late callback can reach a fragment with no view. Also, when a payment call fails, the progress indicator hides but the user is never told anything went wrong.

The fragment implements OnPayResultListener and registers itself with PbManager, which is obtained through getInstance(requireActivity()) in generateIap. Nothing clears that registration when the view goes away. A result arriving afterwards would then touch binding on a dead view, and the manager keeps the fragment alive. I'll override onDestroyView and clear onPayResultListener, but only if it is still this fragment, so a newer screen's registration is left alone. I read PbManager.instance directly rather than calling getInstance, because getInstance would set the SDK up again just to tear down. I still need to check how instance behaves if the SDK was never set up.

Separately, the BaseResult.Status.ERROR branch only hides progressIndicator, so the failure is silent. I'll add showErrorSnackBar on binding.root with R.string.fragment_payment_payment_failed. Tests should check that the listener is null after the view is destroyed, that another owner's listener is untouched, and that the error state shows the snackbar.